The spacing class's `hashCode` and `toString` are long runs of near-identical lines. Other small value classes, such as the fling and key-code classes, repeat the same boilerplate in their own slightly different forms. This is tedious to read and easy to get subtly wrong when a field is added.

I'd like these methods made compact by sharing common building blocks across classes. Behaviour must not change. Every instance must produce exactly the same hash value and exactly the same string as today, because equal instances must keep hashing alike and any stored or compared output must stay stable.

Right now `PriritixSpacing.hashCode` seeds `result` with `Float.hashCode(xxs)`. It then walks the other twenty-four float fields in declaration order, each time doing `result * 31 + Float.hashCode(field)`, and finally returns the result. `toString` builds its text with a `StringBuilder`. After `", sm="` it issues eleven statements, each appending a value, a label, the next value and the following label. A final statement appends `v25` and the closing parenthesis. Nothing here is wrong. It is just long, and `FlingInfo` hand-writes the same multiply-and-add idea inline.

I want one fold step I can reuse: take a float, an accumulator and a multiplier, and return `(accumulator + Float.hashCode(value)) * multiplier`. Unrolling the existing loop gives ((seed·31 + h1)·31 + h2)·31 … + hLast. The last field is added without a trailing multiply, so it sits outside the fold. The innermost accumulator is `Float.hashCode(xxs) * 31`, and every field from `xs` through `settingsRowStackGap` goes through the fold with 31. `Float.hashCode(settingsSectionBelowHero)` is added on the outside. That is algebraically the same expression, and int overflow wraps identically in both forms.

I considered `Objects.hash` or `Arrays.hashCode` over a float array, which the structure almost invites. Both would box or allocate, and `Arrays.hashCode` seeds with 1 rather than with the first field's hash. That would change every value. A plain static helper keeps the exact arithmetic with no allocation. The same step also fits `FlingInfo`: `(floatToIntBits(initialVelocity)*31 + Float.hashCode(distance))*31` is exactly one fold of `distance` onto `floatToIntBits(initialVelocity)*31` with 31, so I can share it there. The nesting in `PriritixSpacing` becomes deep, but I'll wrap the line in a few places and keep the comment explaining seeding and ordering.

For `toString`, I'll pull the repeated four-append shape into a helper taking the builder, a value, a label, a value and a label. A second helper appends the last value and the closing text, then returns the string. Each existing statement maps one-to-one onto a call with the same arguments in the same order. The comment about each call's trailing label pairing with the next call's first value still holds. The helpers need overloads or parameter types that match whatever types `v3`…`v25` are, so the `append` overload chosen, and therefore the text, stays identical. I still need to check how those locals are declared.

On edge cases, `Float.hashCode` goes through `floatToIntBits`, so NaN canonicalisation and the distinction between 0.0 and -0.0 behave as before, provided the helper uses `Float.hashCode` and not `floatToRawIntBits`. `FlingInfo` keeps `floatToIntBits` for the seed, which equals `Float.hashCode`. Evaluation order doesn't matter because every operand is a pure field read. The new imports for the hash helper and `ComposeUtil` have to resolve. Other classes, like `KeyCode`'s repeated key construction, are being tidied through the same utility class and probably need their own review.

Tests should pin the current hash for a default instance against the value computed by the old polynomial, so any slip in field order or multiplier shows up. They should also check the full `toString` output character for character, since a misplaced label or value would be easy to miss. Finally, two equal instances must still hash alike. A similar pinned-value check for `FlingInfo` with ordinary values, NaN and -0.0 would cover the shared fold step.